The eye-care reminder logic behaves inconsistently. With eye care switched on, no reminder cycle ever starts, while with it off one can. Each time the app returns to the foreground and the night prompt has not yet been shown, the pending eye-care timer is silently cancelled. The callback of the short timer that runs after a session starts is delivered off the main thread, even though it touches shared state. When a reminder fires, the next cycle is set up before the current state change has reached views. Reminders should follow the user's setting and survive night-prompt rescheduling.

Right now scheduleEyeCare reads the eyecareenable preference from first_pref and returns early when it is true. That is backwards. The method's own doc comment describes the inverted behaviour, so the comment has to change along with the condition. Once it returns only when the flag is false, enabled users get a timer chain and disabled users get nothing.

The bigger structural problem is the single subscription field. Both scheduleEyeCare and scheduleNightDialog write it in their onSubscribe, so it holds whichever chain subscribed last. refreshNightDialog runs on each foreground entry while night_dialog is still false, and it cancels that field before rescheduling the night prompt. If the eye-care chain subscribed last, the user's reminder is killed every time they come back. Going the other way, onEyeCareToggled and onEyeCareEnabled cancel the field expecting the eye-care chain, but they may hit the night prompt instead. I could try to guard the cancel calls by remembering which chain is stored, but that is fragile. Two independent handles are simpler: subscription stays eye-care only, and a separate nightSubscription is written by scheduleNightDialog and cancelled by refreshNightDialog. The comments that describe the sharing and the "later scheduleEyeCare replaces this handle" behaviour have to be rewritten to match.

In the eye-care chain, doOnNext calls restartEyeCare with the delay before the subscriber flips eyeCareState and notifies views. The next cycle is therefore set up while state still reflects the previous one. If restartEyeCare reads eyeCareState or rewrites the subscription field, which it probably does through scheduleEyeCare, the order matters. Switching to doAfterNext keeps the restart on the main thread, since it sits after observeOn, but runs it after the subscriber has handled the value. I'll still check restartEyeCare to make sure nothing in it depended on running first.

The 500 ms Flowable.timer after a session ends is scheduled on Schedulers.computation(), and its consumer runs there too. The class comment even admits that state is touched from that thread. The consumer resets firstLaunch and related session state, and everything else reads that state on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves delivery to the main thread without changing the delay. The class-level comment can then say the state is touched mainly on the main thread.

There are some edge cases. The Long.MAX_VALUE delay path still means the timer effectively never fires, and that is unchanged. If refreshNightDialog runs before any night chain exists, nightSubscription is null, and the existing null check carries over. I should search for any other place that cancels subscription intending to stop the night prompt, for example on teardown or when the night feature is turned off. Such a place would now need to cancel nightSubscription as well, or the night timer could outlive its activity.

Tests should pin down several things. With eyecareenable false, no eye-care timer is scheduled; with it true, one is. Calling refreshNightDialog while an eye-care chain is pending leaves that chain uncancelled and replaces only the night chain. Toggling eye care off cancels the eye-care chain but not the night prompt. When the eye-care timer emits, eyeCareState is already updated by the time restartEyeCare runs. The post-session timer's consumer executes on the main looper, which can be checked with trampoline or test schedulers standing in for the main and computation schedulers.